The video store screen and its new per-tab course list can't be injected properly through the component. The store fragment currently gets the overview's presenter instead of the tab list's. Both should be injectable from the component with the navigator and the right presenters, so the store tabs load.

Today the store injectors are plain public helpers in AppComponent rather than implementations of component methods. They set the user session, not the navigator. injectVideoStoreFragment pulls from videoStorePresenterProvider, which is the overview's presenter, while the fragment's presenter should be the tab list's. injectCoursesTabFragment uses melriNorPresenterProvider. Both are declared in another part of the InjectionComponent interface under short type names. The new CoursesTabFragment calls activityComponent.injectCoursesTabFragment(this), so the method has to be a proper part of the component contract.

I'll declare the store methods together in this interface with fully qualified types. I'll also add an inject(VideoStoreFragment) overload so either call style works. The old declarations in the other part of the interface must go, otherwise the same signatures are declared twice. AppComponent needs matching overrides, with inject delegating to injectVideoStoreFragment, and the old helpers and the old melriNor field removed.

A test should check three things. VideoStoreFragment gets the navigator and the tab-list presenter. CoursesTabFragment gets the melriNor presenter. Both entry points for VideoStoreFragment behave the same.